Layout and drawable resources carry a "lanraren_" prefix that the rest of the project's naming does not need. Give these resources plain names, such as toolbarpreference_toolbar_layout and ic_arrow_small_back_white_36dp, so that code references them consistently. The toolbar preference, popups and ad views must keep rendering as they do now.

Today ToolbarPreference inflates R.layout.lanraren_toolbarpreference_toolbar_layout without attaching it to parent, because the preference framework adds the view itself. It then sets the toolbar's navigation icon to R.drawable.lanraren_ic_arrow_small_back_white_36dp. The prefix is unclear in meaning, and it is also being dropped from the popup, action provider and ad page layouts. Renaming the resource files alone would break R references, so every reference in code has to move to the unprefixed names at the same time. I keep everything else as it is: the inflate arguments, the findViewById on R.id.toolbar, and the title.

The view IDs such as R.id.toolbar keep their names, so only layout and drawable names change. I still need to check XML files that point to these resources, such as @drawable/ or @layout/ includes and other drawable references, and any other code that uses them. The build itself is the test. A quick check should confirm that the preference screen toolbar still shows the back arrow and that the popups still inflate.